The row-layout label candidate code still uses the old graph and geometry types. It takes Point and the graph primitives from diagram.geometry and diagram.graph, and takes LayoutGraph from diagram.layout. The rest of the layout code now works with app.graph, app.geom and app.layout.Graph. Until this class does too, callers that hold the consolidated graph type cannot hand it to the label candidate computation. This class needs to follow the shared types so the package builds and fits with the other stages.

Today LabelCandidateFactory imports Point, BoolDataProvider, Cursor, Edge, EdgeCursor, EdgeList, Node, NodeList and NodeMap from diagram.geometry and diagram.graph. computeCandidates and the private computeBox both take a LayoutGraph from diagram.layout. Other stages, such as TreeReductionStage, OrthogonalEdgeRouter and BfsLayerer, are moving onto app.graph, app.geom and app.layout.Graph. Once they do, anything passing a Graph into this factory probably no longer type-checks. The fix is to point the imports at the app packages and change both signatures from LayoutGraph to Graph.

I'm not adding an adapter or a wrapper that converts between the two graph types. The other files simply rename the types, so a bridge would just keep two models alive. Anchor, Insets2 and BusDisposer stay in the diagram packages, and GroupingKeys and LayoutSnapshot already come from app.layout.grouping. I still need to check that Graph.getBounds() returns something assignable to the Rectangle used in computeBox. I also need to confirm that the app.graph types offer the same methods the method bodies call. Callers of computeCandidates elsewhere in the rows package need their argument types updated too. A test should run computeCandidates on a small Graph with a couple of labels. It should check that the returned SortedSet keeps the same order and content it had before.